FragmentStateObserver calls helpers with unclear short names: an.l_2.l for missing adapters and fi.a_2.g for finding a fragment's nav controller. A reader can't tell what these calls do without tracking them down. Neighbouring observers and click listeners have the same problem. The calls should use the standard Kotlin intrinsics and navigation API names, so the failure paths and back navigation read plainly and match the rest of the code.

In this observer, the uninitialized-adapter branches for "adapter" and "individualFormAdapter" call an.l_2.l and then throw null. The exit branch in the assignment view calls fi.a_2.g(viewAssignmentFragment).p() to pop back. From their use, an.l_2.l probably reports an uninitialized lateinit property and never returns normally. fi.a_2.g probably resolves the fragment's NavController. I'll call them by their real names: Intrinsics.throwUninitializedPropertyAccessException and NavHostFragment.findNavController. The sibling files are getting the same treatment, including checkNotNullParameter, checkNotNullExpressionValue, areEqual and the NavController type, so the codebase stays consistent.

I keep the trailing throw null after each throwUninitialized call. The compiler still needs it to see that the branch ends. The .p() call on the nav controller stays as it is, and the dialog branch is unchanged. Before relying on the rename, I need to confirm that an.l_2.l and fi.a_2.g really behave like the named APIs, and check the other places still using them. For a test, I'd check that a null adapter in the live feed or calendar case throws UninitializedPropertyAccessException naming the property, and that the no-dialog exit path still navigates back.